The drag detector's end-of-drag callback promises the last move event and the release event. Today its first argument is actually the gesture's down event, so any listener that trusts the name gets the wrong position. A cancelled touch also never ends the drag the way a lift does. I want a drag's end to report its final move and then the release. A cancel should end the drag too, so the next gesture starts fresh. The card stack must keep behaving as it does now, and a direct test of the detector should guard the corrected order of events.

In the detector's scroll handling, after onDragStart or onDrag it sets lastEvent to e1, which is the gesture's down event. On ACTION_UP it calls onDragEnd(lastEvent, event), so the "last move" argument is really the down. A comment in the code says this outright. Only ACTION_UP clears dragging. An ACTION_CANCEL probably leaves the detector thinking a drag is still going on, and onDragStart would then be skipped for the next gesture. I'll store the latest move as lastEvent instead. I'll keep a copy made with MotionEvent.obtain(e2), not the event itself, since the caller may recycle e2 once it is handled. ACTION_CANCEL will share the UP branch, so it ends the drag and resets dragging.

The catch is CustomCardStack. Its onDragEnd passes lastMoveEvent into release, which quietly depends on getting the down event. Rather than leave the detector mislabelled to suit it, I'll have the card stack keep e1 from onDragStart in a field of its own and hand that to release. The swipe threshold measured from the down point then stays the same. The activity test should also run a short drag that ends in a cancel and check the card's leftMargin is left where it was.

In this test class I'll drive the detector directly with a listener that records both arguments of onDragEnd. The gesture is a down at x 100, moves to 150 and then 200, and an up at 210. I'll assert the first recorded event is at 200 and the second at 210. Every x value differs from the others, so handing over the down (100) or the first move (150) would fail the test, and so would mixing up the move with the release.